The MainActivity methods that sound screens call have misleading names. setAmbientVolume is used both to start a sound and to change its volume, and releaseSoundPlayer sounds like teardown when it means stopping one sound. The counter calls on the shared view model are named as playback controls, though they only move a tick. Each name should say what the call actually does, so the callers read correctly.

In the ambience fragment, selecting an item calls setAmbientVolume(vol, index, title) on MainActivity, bumps the count and calls sharedViewModel.startPlayback(). Deselecting, when not premium, calls releaseSoundPlayer(index), stops the item, lowers the count and calls stopPlayback(). Deselecting in premium mode shows MixLimitBottomSheet instead. The progress coroutines call setAmbientVolume with two arguments just to adjust a level. So one name covers two jobs, starting a sound and changing its volume, and the "playback" calls on the shared view model probably only move a counter.

I'll give each job its own name. Starting becomes playAmbientSound, stopping becomes stopAmbientSound, and a slider change becomes onSoundVolumeChanged. On the shared view model I'll use incrementTick and decrementTick. I'd rather rename than add wrappers, because wrappers would leave the old, misleading entry points in place. MusicSoundsFragment, both ProgressUpdateCoroutine classes and MainActivity itself have to change with this, and the shared view model's methods need renaming too. While I'm in MusicSoundsFragment, its playMode parameter can become non-null. Behaviour should stay the same. A test should check that selecting an item raises indexFeed by one and that deselecting lowers it by one, with the matching play or stop call on the activity.